Images and check boxes on a page name their resources, but reading pages caches those resources under numeric ids. The cache should hold them under the hashes of their names, so lookups by name find them. Carousels should stay keyed by id.

When the reader reads stages, it gathers resource cache entries. The test expects four entries for the two-page read: 501 through 504, each once. Image 501 and carousel frame 501 collapse into one entry because all are keyed by id. That is probably why image and check box lookups, which go by the resource's name, do not line up with what the reader stores. I want image and check box resources stored under their names' hashes, while carousel frames stay keyed by id. I am not unifying everything on name hashes because carousels reference their frames by id.

The consequence is that "501" as an image and 501 as a carousel frame become separate entries. So the two-page read yields five resources and still two pending stages. Page 1 alone still yields two entries, now under the hashes of "501" and "504". The reading code in ActionHandler and the image and check box lookups need a look to make sure they hash the same way. The tests should pin both counts, with comments saying which key each entry uses.